The task-change test builds each screen directly. For allocation it hands the task to TaskAllocationActivity as fastjson-serialised JSON. For handling it hands FlowDealWithActivity a Gson-built bean. For details and rating it passes a bare id. No test covers how a user reaches these screens from the 待分派, 待办理 and 已完成 lists, so a broken row button or a wrong extra would go unnoticed. The flow should be driven from those lists the way a user drives it. The returned-task path also needs coverage: a task the sponsor sends back should leave his 待办理 list and come back to 待分派, where the allocation screen shows the reason it was returned.

Today the main test in TaskChangeTest creates a task, then opens TaskAllocationActivity with an Intent whose "TaskChangeData" extra is the stub Db map serialised with fastjson. The reminder step already goes through a list: it hosts LaunchedOfUserFragment inside a bare FragmentActivity, sets the user-visible hint, and clicks a row. After that it goes back to constructing activities by hand. TaskDetailsActivity and AddTaskEvaluateActivity get an "id" extra. FlowDealWithActivity gets a TaskChangeBaen.DataBean.TaskChangeData converted through fastjson and then Gson. Each of these guesses the extras the list adapters really send, so the test can pass while the real path is broken.

I want each step to begin where the user begins. The court manager taps the right-hand button on a row in WaitAssignFragment. 李法官 opens the row (rl_task) in WaitTransactFragment to reach the details, then later taps its right-hand button to handle the task. The publisher taps the right-hand button in TaskCompletedFragment. That button should read "评价" before rating and the list should show "查看评价" afterwards. For each started activity I take the Intent the fragment fired, using TestSupport.started(SomeActivity.class), and build the activity from it. The extras then come from production code and the test no longer needs JSON, Gson or TaskChangeBaen, so those imports go away.

LaunchedOfUserFragment already uses the hosting boilerplate, and I now need it six times, so I am pulling it into a private static host(Fragment) helper. It builds a FragmentActivity, calls setUserVisibleHint(true), commits the fragment with commitNow, and returns the R.id.rcv_wait_assign RecyclerView. The visible hint matters: these fragments probably extend LazyLoadFragment and only load their data when they are visible, so without it the list would stay empty. I could have stopped at asserting the Intent extras, but building the activity from the real Intent also proves the activity can parse what the list sends.

A few details need care. The 待办理 fragment is hosted once and reused both for opening the details and for the handle click after the reminder is answered. I keep the TaskFlow.idle() before clicking row 0 so the list has settled. The 已完成 list must refresh after the rating is submitted, otherwise "查看评价" never appears, so I wait with TaskFlow.until rather than asserting right away. The description says WaitTransactFragment asks for permission to handle before opening FlowDealWithActivity. The stub server therefore needs to allow that request, and I should check that it does.

The second test covers the return path. It assigns t1 to u2 as sponsor (rylx "1") by posting to taskassignmentsubmit. Then u2 taps tv_task_item_left, the sponsor's 退回 button, fills et_back_explain in TaskBackActivity and saves. After that, t1's rwzt in Db should become "2" and the 待办理 list should drop the row without being rebuilt, which shows it refreshes itself, probably through an event. Back as u1, the task should appear again in 待分派. The allocation screen opened from that row should show "不属本庭" in tv_reason, with ll_back_reason visible.

Beyond this file, the fragments need to exist and send the right extras, TaskAllocationActivity has to show the return reason, and the stub server has to handle the return and permission endpoints. CommissionTest is being moved to the same list-driven style with its own show helper.